If the phone loses the watch, briefly sees it again and starts connecting, and that connection attempt fails, the lost-device alert never fires. The user is not warned even though the watch stays out of reach. The alert should still come after the link has stayed down.

In App's status switch, the disconnect case always clears any pending what_break message. It then re-arms the timer only if the previous event was authenticated. The connecting case (0) also resets breakTime to 0 and removes the message. So when the watch is seen for a moment at the edge of range, state 0 cancels the running 20 s timer. The failed attempt then drops back to disconnected from a non-authenticated state. That clears any timer and arms none, and the alert is lost. I'll move the cancel into the authenticated-drop branch, so clearing still keeps at most one message queued. The reset then happens only when the link is really back, in the branch that saves saveBleBase and runs for states 2 and 3.

I'd rather not re-arm the timer on a failed reconnect, because that would restart the 20 s count and delay the alert. The test pins down the real case. It enables lost mode, drops the watch, and waits until the phone reaches state 0. It then turns the watch off again, waits past the 20 s since the first drop, and expects exactly one alert.